Tests that open the channel (recharge, second wallet page) leave it open for the tests that run after them. ChannelInfoManager is a shared singleton, so a later test that expects the channel to be closed, as in a fresh app, can pass or fail depending on test order. Each test should leave the channel closed when it finishes, and the open-channel setup should be written once and shared.

In the account tab test and the recharge test, a test in each opens the channel inline. It calls ChannelInfoManager.INSTANCE.fetchChannelInfo(null) and then waits on a flag. The account test waits on isChannelOpen, and the recharge test waits on isSecondTabEnabled. Nothing resets the manager afterwards. Because INSTANCE outlives a single test, the open state carries over into whatever runs next. That makes the suite depend on test order.

I'll move opening into the shared Account helper as openChannel(host), which fetches and waits on isChannelOpen. The recharge test's wait then changes from isSecondTabEnabled to isChannelOpen, and I should check that this still covers what it needs. For cleanup I'll add closeChannel. It makes a new AppHost and has the server answer /api/app/channel/info with an empty data object. It fetches again and waits until isChannelOpen is false. Both test classes call it from an @After method. Going through the real fetch path, rather than poking the singleton's fields, keeps the reset consistent with how the app learns its state. One thing to check is that closeChannel also runs after tests that never opened the channel, so the wait must succeed when the channel is already closed. It should, because the condition is just "not open".